The notification-style view's posted steps (re-enabling the marquee after a text change, and timing the slide-out) have no named entry points that other code can call. These steps should be reachable as static helpers so that callbacks posted on the view's handlers run one shared, consistent behaviour.

The view already has a slide-out animation, playSlideOut, a pendingQueue of waiting messages, and a fragmentHandler. What is missing is a set of named static steps that the handler callbacks can point to. I add a companion object with @JvmStatic functions so that both Java and Kotlin callers can reach them. For the marquee, the two text views (odkazujeTvCpTopInfosStandaardinstellingen and groteTvContentSelvvalgte) need to be selected and focusable again after their text changes, or the scrolling stops. I put that into one private reselect helper and wrap it in a try/catch that does nothing, so a view in an odd state cannot break the posted step.

For the timing, the step that runs after 800 ms does one of two things. If pendingQueue is empty, it clears fragmentHandler's callbacks and posts playSlideOut for 2500 ms later. Otherwise it slides out at once so the next message can show. Removing the callbacks first stops two slide-outs from stacking up. The other two steps simply call playSlideOut. Tests should check both the empty and the non-empty queue branches, and whether the two slide-out calls are triggered at the right times.